Several click listeners and an adapter still use placeholder parameter names such as arg0 and arg2. In the register-second-step listener, the branches compare arg0 against the resend and next buttons, which reads poorly. The parameters should get meaningful names so the handlers are easier to read and maintain. Behaviour must stay the same.

In RegisterSecondClickListener, onClick takes a View named arg0. It compares that against activity.resendButton to log the label and call sendCheckCode, and against activity.nextButton to record the "YZComplete" event before the registration path. The name says nothing about what the argument is. That matters most here, because this name is what the branch conditions test. I am renaming it to view, which matches the parameter's role in View.OnClickListener.

This is purely a rename. Both comparisons stay reference equality against the same button fields, and the order of the branches is unchanged, so a click on any other view still falls through as before. Other files get the same treatment: RealNameBackClickListener, ProtocolClickListener, RegisterSecondProtocolListener and PhoneCheckClickListener move to view, and TouziAdapter's getItemId and getView move to position and parent. No new test is needed. The code should still compile, and the resend and next clicks should still reach their branches.